The crop screen no longer builds against ucrop 2.2.0, the library version we actually get. Its crop-completion callback and the max-scale setting no longer match that library's API. The crop screen needs to build and keep returning cropped results, including the max zoom limit from the bundle (default 10). Callers should still receive the crop-offset values, even though this library version does not supply them.

Right now CropActivity sets the limit with Kotlin property syntax, `maxScaleMultiplier = ...`, and overrides `onBitmapCropped` with `offsetX` and `offsetY` parameters. Against 2.2.0 both probably fail to compile. Kotlin only offers property syntax when a matching getter exists, and this version likely has only the setter. The callback override no longer matches the interface, so it overrides nothing and leaves the real abstract method unimplemented. So I call `setMaxScaleMultiplier` directly and drop the two offset parameters from the override.

The library does not report offsets, so I could change `setResultUri` to stop taking them. That would ripple into whatever reads the result extras. It is simpler to declare `offsetX` and `offsetY` as local zeros and leave the `setResultUri` call as it is, with a comment saying why they are 0. Any caller that used the offsets will now always see 0, and that needs a check.

The dependency declaration probably needs to point at 2.2.0 as well. A test should check that a finished crop returns the result URI, width and height, with both offsets 0. It should also check that `MaxScaleMultiplier` from the bundle reaches the view, with 10 as the default.